Saving a product through the product notebook fails or misbehaves in several ways. If the first item in the XML has no details section, the update stops with a null pointer error instead of treating the entry as a product. In the discount panel, default calculation codes that never had an association are still tracked as candidates for removal. Worst of all, when writing fulfillment data to the store item or base item tables fails, the error is only traced and the command reports success. Such failures should reach the caller, and a missing type should default to product.

In the main processing loop, catalogEntryType is set only when the item has an "XML.details" hashtable. Without one, the variable keeps whatever value the previous item left. Right after that, the code calls catalogEntryType.equals("ProductBean") to pick between the ProductNLS and KitNLS resource bundles. For the first item, or any item processed before a type was ever set, there is no previous value, so the call throws a NullPointerException. The comment already says a missing "type" entry means a product. I plan to apply the same default when there is no details section and no earlier value, by adding a null check in that condition. That picks the product bundle. I would rather not reset the variable for each item, because then items without a details section would no longer inherit the previous type, and that behavior may be intended.

In processDiscountPanel, each default code the panel lists is put into bean_unused_prod_table along with its association bean from iten1Table, even when that bean is null. Hashtable rejects null values, so for a default code with no association, that put probably throws a NullPointerException. The cleanup loop later checks for null beans, but a null value could never have been stored in the first place. I will skip the put when no association exists, so the table only holds real candidates for deletion. I will also update both comments to describe this. The null check in the cleanup loop can stay as harmless protection.

The larger problem is in processFulfillmentPanel. The commits to the storeitem and baseItem tables each catch their exception, write a trace message, and carry on. The outer catch also only traces "updated unsuccessfully". So a failed write looks like a success to the caller, and the transaction probably commits partial data. After each trace I will throw an ECSystemException with _ERR_GENERIC and wrap the original exception (ex2, ex3). The outer catch then needs care. If it wraps every exception again, the ECSystemException just thrown from inside would be nested a second time. So I rethrow it unchanged when ex is already an ECSystemException, and wrap it otherwise. I keep the existing trace calls so the log still shows which table failed.

I still need to check that processFulfillmentPanel declares ECSystemException or a supertype in its throws clause, and that its callers let the exception reach the command framework instead of swallowing it. The command's own failure handling should then roll back the transaction.

Tests should check four things. An item with no details section as the first entry uses the product bundle and does not crash. A default discount code without an association causes no error and no deletion attempt. A forced failure on the storeitem or baseItem commit makes the command throw an ECSystemException that carries the original cause, wrapped only once.